On the home screen, saving an attendance mark can send stale or empty data. The signature that was just captured, or the logged-in person, may not have reached the view model when the save reads them, and the coordinates go under field names the marking data no longer uses. Each mark must carry the current person, signature and position.

Right now HomeViewModel's setPersonal and setMarcajeData use postValue. That only schedules the update on the main thread. HomeFragment sets a fresh MarcajeData holding the signature and then calls saveMarcaje straight away. The save block then reads _marcajeData.value and _personal.value, falling back to empty MarcajeData() and Personal() when they are null. So a read that comes before the posted value lands sees the old value or the fallback, and the signature or person can be missing. Assigning value directly makes the update visible at once to the next line. The catch is that these setters must then run on the main thread. That probably holds for the fragment's observer and callback code, but I should confirm it.

The same save block copies the coordinates into latitude and longitude. Those need to become coord_x and coord_y to match the renamed MarcajeData fields, and I will check that rename separately. The fragments also have to move from direct property assignment to the setters. setControlGps stays on postValue. A test should set the signature data and save right after, then check that grabar_marcaje receives that signature, the current personal value, and the coordinates in coord_x and coord_y.